In the branding screen, the gap between the colour swatch and the "Saved: …" label comes from leading spaces inside the string. The width of that gap then depends on the font and the text scale, so it does not match the rest of the UI. The gap should be a fixed, predictable spacing in dp.

Today, the Row in BrandingScreen holds a 24.dp swatch Box and then a Text that begins with two literal spaces, "  Saved: …". The gap therefore depends on the width of a space in whatever font is in use, and that width changes with the user's text scale. The spaces also end up in the text itself, so anything that reads the label, such as accessibility or a test, sees them too. I'll take the spaces out of the string and place an explicit Spacer with Modifier.width(8.dp) between the swatch and the label. That needs the width layout import. I choose a Spacer over padding on the Text because the file already uses Spacer(Modifier.height(8.dp)) for vertical gaps, and keeping to that pattern makes the code read the same way.

The fallback text "none" still applies when brandColor is null. The swatch still falls back to LineC when parsing fails. The figure delta in another screen gets the same treatment but uses start padding, and other screens probably have similar spacing strings that still need a look. A UI test should assert that the label reads exactly "Saved: #RRGGBB", or "Saved: none", with no leading whitespace.